SparkData breaks on some ordinary inputs. A delimiter that is also a regex metacharacter, such as "|", is taken as a pattern, so the column count comes out wrong. A trailing empty field, as in "1|2.5|", is silently dropped. A train, update or query list passed as a real JSON array, which is what the class documents, makes construction fail. A dataset read from a file also loses its intended schema. Rows should keep every field whatever the delimiter and source, and documented JSON inputs should be accepted as they are.

Right now every place that works out colCount calls firstData.split(this.delimiter). That covers the three list and file constructors and setDetails. String.split reads its argument as a regex, so a pipe delimiter matches the empty string and splits the line into single characters. The one-argument form also drops trailing empty strings, so even with the pipe quoted, "1|2.5|" gives two columns, not three. SparkDataProcessor has the same issue in its list-based and RDD-based createDataFrame helpers. The list helpers already pass -1 but still take the delimiter as a regex. The RDD helper does neither. So colCount and the rows it builds can disagree with each other.

For splitting I'll wrap the delimiter in Pattern.quote and pass -1 everywhere: in SparkData's colCount computations and in the processor helpers. Escaping only a few known characters at each call site would also work, but quoting is general and costs nothing. Using the same call in every place means the count and the row width come from one rule. The -1 keeps trailing empty fields, so a short last column still counts. A line such as "d,," should come out as three fields with the last two empty.

The JSON constructors call dataJson.getString on TRAIN_LIST, UPDATE_LIST and QUERY_LIST. With org.json, getString throws when the value is a JSONArray instead of a string, so the documented form fails. The guard before each call already uses optString(key, null). Switching the read itself to optString gives the array's text form, which new JSONArray parses back. The older string-encoded form keeps working too. SimpleTextData reads "queryList" the same way and needs the same fix.

For files, createDataset currently assigns SparkDataProcessor.createDataset's result directly. That result comes from a text read, so its column is whatever the text reader names it, not our schema. I'll rebuild the result through createDataFrame on its javaRDD with the class's schema field, so callers get consistent column names. That is probably a single string column for text input, but the schema field still needs a look to confirm what it holds. There is another catch: the text reader ignores the header option. So when columnNameSpecified is set, SparkDataProcessor.createDataset has to drop the first line itself by filtering it out. Otherwise the header shows up as a data row. Note that this filter removes any line equal to the header, not only the first one.

A test should pin these cases down. A piped list with a trailing empty field should give colCount 3 and rows that keep the empty string. The RDD helper should keep "d,," as three fields. A query list given as a JSON array should round-trip into getInputList. A file with a header line should yield only its data rows. Alongside this work, StratifiedSampling should key fractions by the raw value so it can sample on text labels, and Correlation's running maximum should start at -1 so negative correlations register. I'll add a sampling check at fraction 1.0 on a string label column.